The multilingual screen, like several other screens and fragments in the app, does its null and equality checks through a local helper class, `Preconditions2`, instead of the standard Kotlin runtime helpers. The same job is done by two utilities side by side, which makes the code harder to read and keep consistent. The project is moving to one convention across files. The wanted outcome is that every precondition check on this screen goes through the standard runtime helpers. Nothing that users see should change: the same views are shown and hidden, and the language choice and ad loading work as before.

At present the activity imports `unnamed.Preconditions2` and calls it for four kinds of check. `checkNotNullExpressionValue` validates values such as the inflated `ActivityMultilingualBinding`, the language codes from `AppSystemUtils.getLanguageCode`, `LanguageUtils.languageBeans`, the `ad` FrameLayout and the `rvLanguage` RecyclerView. `throwNpe` runs on every branch where `this.binding` is found null. `areEqual` compares a `LanguageItem` name with the current language, and `checkNotNullParameter` guards the list handed to the `LanguageAdapter`. The same four operations exist on `kotlin.jvm.internal.Intrinsics`, which other parts of the codebase are moving to.

The need is consistency, not a behaviour fix. The other files being moved alongside this one (GlitchFragment, PlayerViewHolder, MagicVideoBgCreateFragment) switch the same calls to `Intrinsics` and add that import. Leaving this activity on `Preconditions2` would keep two parallel conventions in place. It would also keep this file tied to a helper that may end up unused.

I plan a mechanical, one-for-one swap. I drop the `Preconditions2` import, add `kotlin.jvm.internal.Intrinsics`, and replace each call with the method of the same name, keeping every argument exactly as it is. That includes the `Strings.get("", "")` message arguments and the literal `"getLanguageBeans(...)"`. I considered tidying the code around these calls. Many blocks follow `throwNpe` with an assignment to null and then dereference the variable, and it is tempting to collapse them. I won't, because that would change control flow in a pure rename and make the change harder to review. PlayerViewHolder uses a method called `checkNotNullExpression` that becomes `checkNotNullExpressionValue`. In this file the names already match, so nothing needs renaming here.

The one semantic risk is whether the `Intrinsics` methods behave the same as the `Preconditions2` ones. That covers whether `areEqual` is null-tolerant and whether `throwNpe` throws rather than only logging. Each `throwNpe` call here is followed by a field access on a variable left null, so if either helper returned normally the next line would fail anyway. Still, the exception type and message could differ. I need to check `Preconditions2`'s implementation before calling this behaviour-preserving. The `areEqual` comparison in the language-selection loop matters most, since `languageItem.name` or `current` could probably be null.

Other code also needs a look. I should search for the remaining `Preconditions2` references across the project, because further files are changing too. I also need to confirm the Kotlin stdlib is on the compile classpath for Java sources, which is likely, given the existing `kotlin.` imports elsewhere. Once nothing references `Preconditions2`, it can be deleted separately.

For testing, I want a screen-level check. When the activity opens, the saved language should be pre-selected: with `LanguageUtils.languageBeans` non-empty, the list fills and the `selectedIndex` entry matches the current language. Tapping OK should apply the locale. The mask and placeholder should hide as before in both overlay states. A simple compile plus a search for zero `Preconditions2` references in this file covers the rest.